Several UI journey tests open screens by building them straight from an Intent. A real user reaches them from a tile on the older main screen's home page. Only the hospital forum test walks through that tile, and its setup is private to that test class.

Tests elsewhere should enter the same way:
- the training tribes test
- the resource library tests, which should also go on to the material list and a material's detail

The tribes test should post with a picture attached. It should check that the uploaded object is the one the saved post points to.

The forum upload check should not assume the uploaded bytes match the picked file's size.

ForumJobsTest has a private legacyMain() that sets Const.Index to 3 and builds NewMainActivity with the Intent the exam end screen's shopBuy button creates. forum() then drains whatever the main screen started by itself, taps R.id.first_ynlt inside FirstPageFragment, and takes the started Intent. browseAndPostInTrainingTribes skips all of this. It builds NewMainActivity with no Intent and without setting Const.Index, so it does not start the screen the way the app's own path does.

I want other test classes to enter through home tiles too. ReviewJobsTest's resource library tests should reach ZengzhiZiLiaoKuActivity through R.id.first_zyk. So I'm moving the setup into AppTest. legacyMain() becomes protected static there, and it now does the draining itself. That way any caller gets a main screen whose pending starts are cleared, and the next started Intent really comes from the user's tap.

A new legacyHomeTile(int) will tap the given tile in FirstPageFragment and return started(main). forum() then shrinks to one call plus its class-name assertion. The Const and FirstPageFragment imports move out of ForumJobsTest with the code.

I could leave a copy in each test class, but the steps are order-sensitive. Const.Index has to be set before the build, and the drain has to come before the tap. Two copies would drift. I also considered keeping the drain in the tile helper only. I rejected that because browseAndPostInTrainingTribes reads fragments from legacyMain() directly, and it's cleaner if a stray start never leaks into a later started() call.

For the tribes test, I'll attach a picture with attachPicture on the pxbl_tj_img view before pressing btn_pxbl_fb. attachPicture probably declares a checked exception, since it writes a file, so the test method gains throws Exception. After publishing, I'll read the first oss_objects record's key. I'll assert it equals "example-bucket/" plus full_path of the first entry in the post's files array. That pins down what matters: the post references the same object that was uploaded, not just some object.

The forum upload assertion currently compares the stored size to file.length(). That ties the test to the app sending the picked file byte for byte. It probably re-encodes or compresses the image before upload, so the exact size is not a contract. I'll relax it to a size greater than zero, which still catches an empty upload.

In ReviewJobsTest, both job54 tests will take their starting Intent from legacyHomeTile(R.id.first_zyk). The browse test will then continue into ZengzhiZiliaoListActivity and check:
- two items load and ll_null is gone
- the first row's name is shown
- tapping the second row opens ZiliaoDetailActivity with the expected title

I should also check whether any other test builds NewMainActivity directly and would benefit from the shared helper.